The WaveBand_T enum class states each integer code twice. It is declared once as a named constant and then typed again as a bare literal wherever an instance is built, in from_int, and in toString. If someone renumbers or adds a band, the copies can drift apart without anyone noticing. Every use should follow the single declared code, so the class stays consistent and easier to read.

Today WaveBand_T declares _WB_C, _WB_L and _WB_CL as 0, 1 and 2. It then ignores those names. The static instances are built with new WaveBand_T(0), (1) and (2), and the switches in from_int and toString use case 0, 1 and 2. The mapping holds only because the literals happen to match. Nothing ties them to the constants, so changing one declaration would quietly break the round trip between int and instance.

I'll refer to the named constants everywhere the literals appear now. They are static final int values set to compile-time literals, so they are valid case labels, and the switch stays a switch rather than becoming an if-chain or a lookup array. Behaviour doesn't change. The same values map to the same instances and names, and unknown values still throw BAD_PARAM. The same cleanup applies to the sibling enum classes, such as WaveCfgType_T and ProtectSwitchState_T. A test should check that from_int(_X).value() and toString() round-trip for each constant, and that an out-of-range value such as -1 throws BAD_PARAM.